CustomLeaderBoard's save path still calls the repository, application context and content URIs through names that the other broadcast models no longer use. It needs to use the same shared entry points those models use, so that it stays consistent with them and keeps building as those names are unified.

Right now CustomLeaderBoard.saveValuesIntoDatabase upserts its own row and then one row per attached FileInfo. It gets the repository through MediaUniversalRepository.getInstance3() and the context through ApplicationLoader.c(). It targets the nested AttemptsContract.CustomLeaderBoardAttempts.CONTENT_URI and FileUris.MobileFileCacheUris.CONTENT_URI. Recruitment, ProductLibrary and Announcement are moving to getInstance(), ApplicationLoader.getAppContext() and the top-level FileUris.CONTENT_URI, and Recruitment and ProductLibrary use the top-level AttemptsContract.CONTENT_URI. I'll align this class with them.

The call shape stays the same: upsertUniversal still gets false, "" and null, and the loop over getmArrayListFileInfo() stays as it is. Only the accessors and URIs change. A null list would still throw after the main row is written, as Recruitment's comment notes, and I leave that behaviour alone. Other callers of getInstance3, c() and the nested URI holders probably need the same update, which means a project-wide search. A test should check that saving writes one attempts row plus one file row per FileInfo, going to the top-level URIs.